Code throughout the app casts the result of getRefreshableView() on pull-to-refresh list widgets to ListView before calling list methods. These casts are redundant noise. They should be cleaned up so the code reads directly and unused ListView imports go away, with no change in behaviour.

In this fragment the footer is attached with ((ListView) pullListView.getRefreshableView()).addFooterView(footerView). The paging check in onScrollStateChanged casts the same way twice, to read getLastVisiblePosition and getCount. The casts add clutter and make the long condition hard to read. I will drop them only if getRefreshableView() on PullToRefreshListView already returns ListView. It probably does through the library's generic type, and I still need to confirm the declared type of pullListView so the code still compiles. The paging condition itself stays the same: last visible position at least getCount() - 1 - prefetchCount, plus hasMore and no running loadTask.

The same cleanup belongs in every other caller: TabHomeNewFragment, TabDesignerCircleFragment, TabProfileFragment, CommentsActivity, the scroll-to-top listeners and the message friends adapter and loader callbacks. In each file I should drop the android.widget.ListView import only where nothing else uses it. ScrollToTopListener still declares a ListView local, so its import stays. This is a pure refactor, so a successful compile is the main check. A test could confirm that the footer is added and that paging starts at the same scroll position.